After a long press on a row in the drag list, the circle icon turns to its dark background. It should go back to the normal background when the finger lifts or the gesture is cancelled. Today it does not restore reliably. Tapping and long-pressing the row must keep working as before.

Right now the ViewHolder in ItemAdapter overrides onItemUnTouch(View, MotionEvent) to put config2_item back on btn_subcatego. The drag library's ViewHolder probably has no such hook, only onItemTouch, so that override either breaks the build or never runs. Renaming it to onItemTouch is the fix. But onItemTouch receives every motion event. If it reset the background on every event, it would undo the long-press highlight from onItemLongClicked while the finger is still down. So I return early unless getActionMasked() is ACTION_UP or ACTION_CANCEL. I include CANCEL because a drag or a parent scroll can take over the gesture, and the icon must still be restored then.

The old method returned true. In a touch handler that would consume the events and probably keep the row's own click and long-press detection from seeing them. So the new method returns false in every case. I also update the Javadoc on onItemLongClicked to name the real hook. A test should check three things: the dark background stays through a long press while the finger is held, it reverts on both up and cancel, and plain clicks still reach the row.